The slide-to-reveal list handlers in the message and flag screens compare slide status against bare numbers: 0 means closed and 2 means slid open. A reader has to guess what those numbers mean, and comments are needed to explain them. Every comparison should use the named status values on SlideView so the intent is clear and stays consistent across screens.

Right now onItemClick in ChildMessageActivity checks getSlideStatus() != 0 to decide whether a tap should only shrink an open row. That check runs first on mLastSlideViewWithStatusOn and then on the tapped view. The slide-change callback checks status == 2 to remember the row that is now open. The same literals appear in WeimobFlagFragment, ChildFlagActivity and WeimobMessageFragment, with comments like "2: 已滑开" and "0: 未滑开" standing in for names. I'm replacing 0 with SlideView.SLIDE_STATUS_OFF and 2 with SlideView.SLIDE_STATUS_ON in all four places. This is only correct if those constants hold exactly 0 and 2, so I need to check SlideView's definitions.

The "!= OFF" form has to stay as it is and not become "== ON". A row that is partly slid, probably status 1, must still be shrunk on tap rather than opening a chat. Behaviour should not change. A test should confirm three things: a tap on an open row only shrinks it, a tap on a closed row opens the chat, and the open-status callback records the view.